Dragging an app out of an open folder and dropping it onto the apps grid does nothing today: the grid refuses the drop and the app stays inside the folder. The app should land in the cell it was dropped on and leave the folder, and the new layout should persist after the launcher reopens.

MiAppsPagedView.acceptDrop only accepts drags whose source is the grid itself and whose dragInfo maps back to a grid entry through getEntry. A drag that starts in a MiFolderPagedView fails that check, so the grid rejects it. I'll widen acceptDrop so a drag from a folder page is accepted as well. In the drop handler, getEntry comes back null for such a drag, so I'll take the ShortcutInfo's appInfo instead. I set its container to -200L, and smartContainer too when isSmart(). Then I remove the ShortcutInfo from the contents of every folder in mApps. After that, the existing insert-at-cell path places the app. Folder's onDropCompleted already covers drops into another folder, so I only need to update its doc comment.

A test should drag the first app out of "Tools" onto "Messages". It then checks that the folder is empty, that the app sits in the target cell with the neighbours shifted, and that the grid is the same after a fresh open().